The WebView error client and its sibling listeners and callbacks are full of dead locals: copies of the activity field, unused reads of AnimatedDrawingsActivity.fileCount, and temporary message strings. These make the handlers harder to read and review. Remove this clutter so each handler shows only what it actually does, and keep its behaviour unchanged.

In onPageFinished the handler copies this.activity into a local named activity. It then loads R.string.script, clears shouldLoadUrl, and on an exception builds a message string and reads AnimatedDrawingsActivity.fileCount into count. Nothing uses count. onReceivedError also shadows the field with a local, then builds a message from the prefix and error.toString() before logging it. None of these locals changes what happens: the field is never reassigned while the handler runs, and the static read has no effect. So I can use the activity field directly and pass the concatenated strings straight to logMessage. The prefix logic and the showState(3) path stay as they are.

The same pattern runs through the other listeners and callbacks. Several of them read fileCount into an unused count, and some shadow the activity field with a local. The download listener's DownloadManager variable has an unclear name, dynDownloadManager. There are redundant casts on findViewById, and some imports are no longer needed once the unused fileCount reads go. I'll tidy all of these together. Nothing here should change behaviour, so a test only needs to confirm that logging output and state transitions match what they were before.